Each row in the documents list ("Autres documents") shows two inline text buttons, Ouvrir and Télécharger. This crowds the row next to the label, file name and date. The app already has a per-document dropdown menu, an icon button whose entries open or download the document, but the list does not use it. Each row should show only that menu icon. Tapping it should open the menu over the list, and picking Ouvrir or Télécharger should do what the buttons do today. The flow from the home screen to the document chooser must keep working.

DocumentMenuContent is already written as a two-kind composable body. Kind 0 draws the "menu icon" tinted from the current content colour. It remembers a dismiss callback keyed on the shared expanded state and opens a dropdown whose entries come from ComposeLambda case 8. The default kind remembers a toggle callback the same way and wraps kind 0 in a clickable container. Both kinds skip when `(i & 11) == 2` and the composer reports it can skip.

The class does not speak the same types as the rest of the UI. It is typed against `k_2`, `x_2`, `f1_2` and `k3_2` from `app.compose.runtime`, and it pulls ComposeLambda from `app.freeday.compose`. Those names are unclear. They are probably not what the Compose runtime we build against exposes, so a regular `@Composable` cannot hand it `currentComposer` or a `mutableStateOf` holder. That is why the list item still uses plain TextButtons.

I am retyping the class onto the real runtime API rather than wrapping it in adapters. The comments already say what each opaque call does. `v(false)` is the group end paired with the group start, `G()` reads the remembered value, and `g(...)` is the changed check. Going by their use, `D()`/`Y()` are probably the skipping check and skip-to-end, `e0` starts the replaceable group, and `m` reads a composition local. So they become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `endReplaceableGroup` and `consume`, with ComposerImpl as the cast target. The parameters become Composer and MutableState, the local becomes CompositionLocal, and the icon becomes ImageVector. ComposeLambda comes from the `composables` package instead. An adapter layer would keep two vocabularies alive and hide the group pairing behind another indirection.

Several things must not move. I keep the group key 1157296644 in both branches. Every start must stay matched by exactly one end on every path, including the early return, which happens before the group opens. The remember condition stays "changed or nothing cached yet", compared against the same `b7.i_2.L` sentinel, now held as a plain Object. The unit returned from H stays `w_2.a`. The nested kind 0 still receives the same state holder, so toggling at either level flips one flag. I will update the comment that names `v(false)` so it does not point at a call that no longer exists.

In DocumentListItem, I replace the two TextButtons with a remembered `mutableStateOf(false)`. I then invoke the default kind with `currentComposer`, passing the open and download callbacks as the two `xg.c_2` arguments and wiring them through `xg.c_2.from`. The row's stringResource and R imports go away, since the labels now come from the menu entries. The KDoc should say the row carries a menu rather than two actions. I still need to check the other callers of ComposeLambda and of these menu classes for the package move.

DocumentsScreenTest currently taps "Ouvrir" directly. It now has to tap the node described as "menu icon", then tap "Ouvrir" in the topmost window, because the dropdown is a popup. A popup asks for another frame after each frame to follow its anchor. Under Robolectric those frames would otherwise arrive immediately and never stop, so the test pauses ShadowChoreographer before opening the menu and lets frames come with the clock. The assertions after that should stay as they are: the chooser is started through the app's own intent, and the PDF is sent through the app's FileProvider. That pins down both that the icon opens the menu and that the Ouvrir entry calls the same open path as before.